The method that sets the service status and notifies observers on ServiceStatus is called `g`. That name tells a reader nothing, and callers across the service code and tests read like `status.g(Status.Stopped)`. The method should get a descriptive name so that every place that publishes a status transition reads clearly. Behaviour must not change: the value is still set, and observers are still told on the main thread.

Today ServiceStatus holds a volatile `value`. `current()` reads it, and `g(status)` writes it and then posts a notification to all observers on the main thread. The KDoc even has to explain that "g publishes it", which is a sign that the name carries no meaning. The fix is a plain rename to `publish`. I pick that over something like `set` because the method does more than assign: it broadcasts to observers, and callers such as StopContinuation and StopServiceContinuation rely on that ordering in their comments ("Stopped is published..."). The body stays exactly as it is, the write first and then the posted forEach. The doc comment gets updated to name the new method.

Every call site has to follow. In the production code these are ServiceController's start path (Starting, Started) and closeEngine (Stopping), plus the two continuations that publish Stopped. The test classes OverviewTest, BroadcastTest and ServiceTest use it in their teardown and to drive state transitions. Other callers may exist that I still need to check, because anything missed will fail to compile. No new behaviour needs a new test. The existing OverviewTest assertions on fab, status-container and card visibility after each transition already pin down that observers still fire on the main thread once `AppHost.settle` runs.